The template drawing menu does not compile, so the app cannot be built. The eraser button's tint is set up through a call on ContextCompat that does not resolve. The brush-size handlers also store pen widths in a type that does not match what the draw configuration returns. The menu should build and keep its eraser tint and size-preview behaviour.

In TemplateDrawMenu the eraser button gets its tint from StateDrawableUtil.createTextColorStateList, which takes colorPrimary and white. The primary colour is fetched with ContextCompat.c, and I can't tell what that name is meant to be. The obvious intent is ContextCompat.getColor(mActivity, R.color.colorPrimary), the standard way to resolve a colour resource, so I'll use that. The arguments and the tint list stay the same.

In the size-adjust code, both the progress handler and the preview path declare penWidth as int. The StampBrush branch assigns drawConfigure.getEffectWidth(), which probably returns a float, and Java won't narrow that to int implicitly. I could cast at each assignment, but that throws away fractional widths. It's better to declare penWidth as float in both places. The else branches and whatever consumes penWidth afterwards need a look to confirm they accept a float. Other menus in this change are also moving to readable resource names, so the remaining references here should be checked for unresolved ids too. A test should check that the file compiles and that the size preview width matches getEffectWidth for StampBrush.